The group member detail screen no longer builds against the current versions of the shared pieces it depends on: the client's current-user accessor, the tip and bottom-choice dialogs, toolbar setup, the member view model's reload call, and the adapters' edit-mode switch. The screen should compile again and behave as before. Tapping or long-pressing your own entry still does nothing. Non-admins still get the tip dialog. The owner can still ban from the admin list. Admins still get the "more" menu in the toolbar. Edit mode still follows the user's type.

The activity still talks to its helpers the old way. It reads `MoClient.userId` as a Kotlin property in three places: the admin-list tap guard, the owner check that attaches the long-click listener, and the self-ban guard in `onItemChildLongClick`. It builds dialogs through `CommenShowDialog.factory.create(..., confirmText = ...)` and `BottomMultiChooseDialog.factory.create(...)`. It reloads with `vm.loadMembers(groupId, query)`. It passes a resource id to `configureToolbar` with named `rightIcon2`/`listener2` arguments. It sets `isEditMode` on both adapters as a property.

The helpers have moved on. The user id now has to be read through `getUserId()`. The dialogs are created straight off the class, and the tip dialog's button text is named `confirm`. The view model's reload entry point for this screen is `refreshMembers`. `configureToolbar` wants the toolbar view itself plus its full parameter list. The adapters expose `setEditMode(...)` rather than an assignable property. Sibling code is being moved at the same time: the remove activity, the admins adapter's constructor, the remove binding and its view model. So this file has to follow or the module will not compile.

I want the smallest call-site change that keeps behaviour identical, not a wrapper layer or an extension property that brings back `MoClient.userId`. A shim would hide the API move and leave two ways to do one thing.

The toolbar is the delicate part. I call `configureToolbar` with `findViewById<ViewGroup>(R.id.toolbar)!!` and fill the leading positional arguments: `true`, `null`, `15`, `text_color_blue`, `null`, `0`, `null`, `null`, `text_color_blue`. I still need to check each of these against the actual signature, because a wrong position would silently change colours or sizes rather than fail to compile. In the admin branch I switch to named `rightLastIconRes`, `lastRightClickListener` and `titleImageRes = 0`, so the more icon and `toggleMenuLayout()` stay tied to the right slot. In the plain branch the trailing `0, null, 0` should leave no right icon and no listener. The `!!` means a layout without `R.id.toolbar` would now crash here. This screen's layout has always been read through that id, so that is acceptable, but I note it.

Some behaviour has to carry over unchanged. Load-more stays enabled only when `vm.page == 1`, in both `refreshData` and the pull-to-refresh path. Both still pass the trimmed search text. The long-click listener still attaches only when `group.ownerId` equals the current user, and it still reads the lateinit `group`. If `refreshMembers` differs from the old `loadMembers` in how it resets paging, that would show up as wrong load-more state, so I will check it. The edit-mode branch still runs only when `userInfo` is non-null, keys on `uinType == 3`, and redraws both lists fully. `ViewGroup` needs importing.

A test should pin several things. Tapping one's own admin row opens no profile. Tapping another row routes with that row's `userId` as `AR_BUNDLE_USER_UIN`. A non-admin tapping an ordinary member sees the tip dialog with "known" as the button. A long press on one's own row returns true with no dialog. A creator or admin gets the toolbar's more icon, and it toggles the menu. A regular member gets a bare toolbar. Both adapters enter edit mode exactly when `uinType` is 3.